Calling selectTarget with type 3 (sprite) crashes because no sprite list is ever loaded, so the sprites array is null. Selecting a sprite target should leave the previously selected target in place, the same as when an id is not found. That way a stray sprite selection no longer brings the object manager down.

Right now selectTarget, for type 3, loops over this.sprites.length without checking anything. Since no sprite list is loaded, sprites is null and the first length access throws. The method's own contract says an id that is not found leaves the previous target selected. A type-3 call with no sprites is really the same situation as "not found", so the simplest fix is to return early when sprites is null, before the loop. Other choices would be allocating an empty array in the constructor or wherever the lists get set up, or loading sprites for real. An early guard keeps the change local, and it still works if a sprite list is loaded later. I'm also updating the doc comment so it says type 3 finds nothing while no sprite list exists.

The null-slot caveat for monster and sprite entries stays as it is. Only the missing-array case changes here. Whether anything ever assigns sprites needs a separate look. A test should select some target first, then call selectTarget(3, anyId) with sprites null. It should check that no exception is thrown and that target is unchanged.